In MedicineService, the "medicine" namespace name is typed out as a literal in the diagnosis and training entry points. Elsewhere the class uses the _SPACE constant for the same namespace. The debug print of distributed map sizes also indexes rmiMaps with bare 0, 1 and 2. These hard-coded values can drift from the names the rest of the code relies on, and the indexes are hard to read. They should go through the existing named values instead.

Right now diagImgFromRHash and trainImgFromRHash both check controller.containsNamespace("medicine") and call registerNamespace("medicine") if the check fails. But the later map lookups already go through controller.getLocalMap(_SPACE, ...). If _SPACE ever holds something other than "medicine", the namespace gets registered under one name and read under another. Swapping the literal for _SPACE makes registration and lookup share one source. I should still confirm that _SPACE currently equals "medicine", so nothing changes at runtime today.

The "4.2---Distributed map Size" print indexes rmiMaps with 0, 1 and 2. The class has named slots _AREAS, _STRIP and _STRUC, and _COUNT already sizes the maps array just after the print. So I index by those names rather than by position. Before doing that I need to check that _AREAS, _STRIP and _STRUC map to 0, 1 and 2 in that order, so the printed order stays the same. Other services in the project are getting the same treatment for their index literals.

There is no new behaviour to test. The useful check is that both entry points still register the namespace once and that the map sizes print in the same order.